When set-off runs in batches by material, a planning material shared by several materials is sent again with every chunk that includes one of them. It gets set off more than once, which skews its report rows. Each planning material should be processed exactly once per run.

In setOffByOneSet2, each chunk handed to FNTask is built in armatid. Once armatid passes setoffcount, SetOffCommonUtil.getPlanMat adds its planning materials to both repeatid and armatid without any check. repeatid probably records the ids already queued. So a planning material that was already sent with an earlier chunk, or is already in this chunk, is appended again. With a small batch size and many materials sharing one planning material, that planning material travels with every chunk and its supply is consumed over and over.

The fix is to append a planning material to armatid only when repeatid.add reports that it is new. Making armatid distinct would only remove duplicates inside one chunk, not across chunks. A test should use a batch size of 1 and several materials sharing one planning material. It should check that the planning material has a single report row with the expected quantities, and that local and non-local mode give the same results.